When someone picks the blue background while configuring the portfolio list widget, the placed widget does not come out blue. The stored background is the same one Dark uses, so reading it back gives Dark and the widget is drawn as a dark one. A blue choice should stay blue after it is saved and read back, and the portfolio name should be drawn in white on the blue background.

The WidgetTheme enum maps each theme to a background drawable name that the widget record keeps. Blue and Dark both map to "widget_background_transparent". Going from a stored name back to a theme can therefore never give Blue, and every blue widget comes back as Dark. The fix is to give Blue its own drawable name, "bg_int_widget_blue", so the lookup is one-to-one. I'll update the enum's doc comment to say the names come from Constants.WidgetRes or are blue's own. I could also store the title next to the background, but changing the name is smaller and leaves the record format alone. Whatever draws the widget probably needs a look, to confirm it accepts the new name as a real drawable. Records saved earlier as blue already hold the transparent name and will still read as Dark.

The portfolio list widget test should walk through the real configure flow. It lays out the rows and opens the background row, which is the last item. In the value picker it clicks position 2, the third value, which is blue. Then it adds the widget. Once the drawn widget shows "Main", the test checks that tvPortfolioName's text colour equals R.color.int_white. If blue quietly fell back to another theme, that check would probably fail.